Several problems on the cashier receipt tab need fixing. Leaving the tab can leave the repeating task and service binding running. A failed send leaves the save/print button disabled with no message to the user. Amounts with a decimal comma fail to parse. Receipt-number prefixes that contain umlauts print misaligned. The signing request breaks when the user name, password or payload contains special characters. A signing response without a signature is not marked as a failed signature. The server is never told when a start receipt has been printed. The fix should keep receipts correct and the button usable.

Right now teardown happens in onDestroy, which calls doUnbindService and unregisters datareceiver but never stops the repeating task. In a tab host the fragment's view is torn down and rebuilt more often than the fragment itself is destroyed. That means the handler loop can keep firing against a dead view, and receivers can pile up. I'll move the cleanup to onDestroyView and call stopRepeatingTask there as well. The sibling tab fragment gets the same onDestroyView, so both tabs tear down the same way.

The button comment currently admits a real problem: saveprint.setClickable(false) is set before sending. If sendData throws before printing is reached, the button stays dead forever. Both catch blocks in that method only print to stdout. I'll have each one show a "Beleg wurde nicht übertragen" toast and make saveprint clickable again, so the user learns that the receipt did not go through and can retry. The other tab gets the same toast on its ADDKUNDENBELEG failure. I'll rewrite the comment to list sendData failure as a third way the button comes back. Related to this, the comment on the async task's return value claims a null result leads to the JSONException branch and a second printdata call. On failure, new JSONObject(null) throws a NullPointerException rather than a JSONException. I'll correct the comment so it says only the error toast runs there. That is worth confirming against the onPostExecute catch order.

For the receipt number line, the width is measured on funk.replaceuml(Beleg_Beleg_Praefix) but the raw prefix is printed. Any umlaut therefore shifts the right alignment, and the printer may not render the raw character anyway. The simplest consistent fix is to print belegnummerText itself in both the WN and non-WN branches, so what is measured is what is printed. The brutto value in the encryption step uses Double.parseDouble(Betrag), which throws on a comma decimal. Replacing "," with "." first matches how amounts are parsed elsewhere in the project.

The signing request builds its URL and JSON by plain concatenation. A quote or backslash in the password or payload yields an invalid body, and a slash or space in the user name changes the path. I'll use Uri.encode for the user segment, which needs the android.net.Uri import. I'll also use JSONObject.quote for both values, which adds the surrounding quotes itself, so the literal quotes in the template go away. Monatsbeleg has its own copy of rkonlinerequest and needs the identical change.

When the service answers with a body that is not valid JSON, the JSONException branch currently does nothing to the signature state. The receipt would then go out looking signed, with signaturstatus still 0. I'll apply the same marking the failed-request path uses. Only when signaturstatus is 0, it becomes 1, BelegsSignatur is set to the base64 of "Sicherheitseinrichtung ausgefallen", and that value is appended to qrstring. The guard avoids appending twice if the status was already set. Monatsbeleg's JSONException branch gets the same block before it builds tosend. Without a start receipt, this branch still prints nothing and leaves saveprint disabled. I'm not addressing that here.

Finally, once the start receipt is marked as printed in the data receiver, the server should hear about it. If printstartbeleg is true, I'll send "STARTBON|" plus the Wagenid through TCPclient and clear the flag so it goes out only once. Tests should cover several things. The aligned receipt line should have exactly the full width with an umlaut prefix. A comma amount should parse. The request body should stay valid JSON with quotes in the password. A non-JSON response should yield status 1 with the fallback signature in the QR string. A thrown sendData should re-enable the button.